The event list's filter tabs ("Today", "Tomorrow", "This week", "This month", "Next month", "All") are only checked for carrying the right text, not for how that text shows. A name could wrap onto two lines or be cut off on a phone screen and the suite would still pass. We want each tab name pinned as shown whole on one line.

The test in EventsTest signs in, syncs home and opens the events list. It then checks that each tab's custom view shows the right name and that the "All" tab shows "(2)". That only proves the text is present. Under Robolectric's default graphics mode, text measurement and line layout are probably not real, so a clipped or wrapped label goes unnoticed. I add GraphicsMode NATIVE to this one test so layout and paint measure real glyphs, and leave the other tests alone.

For every tab I look up the TextView with id tab_name inside the custom view. I then assert two things: getLineCount() equals 1, and the paint's measureText of the name is no more than getWidth(). Checking the line count alone would miss a label that is truncated on one line, and checking width alone would miss wrapping, so I need both. The assertion message is the tab name, so a failure says which tab broke. This probably requires the tab layout to actually give that view the id tab_name, which I still need to confirm. If the assertion fails under native graphics, the tab layout itself will need fixing.